In the dashboard fragment's animation that slides the regular and active containers back to their resting position, the two translation animators are misnamed. The one called "regular" moves the active container and the one called "active" moves the regular container. The names should match the views they animate, so the code is not misread when it is maintained. On-screen behaviour must stay exactly the same.

Right now `translateRegular` is built on `mRlActiveContainer` with `pvhRight`, and `translateActive` is built on `mRlRegularContainer` with `pvhLeft`. Both holders animate "translationX" to 0f, and the set plays them together with the three alpha animators over 800 ms. Nothing is broken at runtime. But anyone reading this, or extending the neighbouring code that handles banner visibility, could easily attach a change to the wrong container. The alpha animators are already named after their targets, which makes the mismatch stand out.

I am swapping the two variable names rather than swapping the target views. Swapping the targets would also pair each container with the other property holder. The holders currently end up identical, but I do not want to depend on that. In `playTogether` I am also reordering the arguments so the set still receives the regular-container translation first and then the active-container one, exactly as before. Since `playTogether` starts them simultaneously, order probably does not matter, but keeping it identical rules out any doubt. There is nothing to test beyond checking that the containers still slide and fade as before.